On the personal-ads settings screen, turning the switch off and leaving saves the change. If the user then comes back without the screen being recreated, turns it on again, and leaves, that second change is lost. Every toggle should be saved each time the screen is left.

Right now onPause compares typeBinding.switchYs.isChecked() against isOpenType, which is only set when the screen is first created. After the first save, isOpenType still holds the original value. So when the user flips the switch back to that value and pauses again, the comparison says nothing changed. Nothing is written to the "userdata" preferences and the SDK is not called. The stored "personal_type" stays stuck at the first change.

The fix I want is small. Once onPause writes the preference, I update isOpenType to the switch's current state, so it always holds the value last read or saved. I also adjust the comment to match. I considered re-reading the value in onResume, but that means relying on whatever source onCreate reads from. Updating after the save is more direct, and pausing with no change still skips the write.

The test builds the activity with the personal type set to "1". It turns the switch off, pauses, and expects "0". Then it resumes, turns the switch on, pauses, and expects "1" in both the preferences and BeanUserInfo. BeanUserInfo probably gets updated somewhere in the same save branch, which I still need to confirm.